When no clock value is given, the default time that VFEIInitialize fills in uses the 12-hour hour, so an afternoon or evening initialize reports a morning hour. The default clock should use the 24-hour hour so that the timestamp sent to the equipment is unambiguous and correct.

Right now Clock(String) replaces a null or empty value with the current local time formatted as "yyyyMMddhhmmss", then appends "50". The lowercase "hh" is the 1–12 hour of the half-day with no AM/PM marker, so 15:30 comes out as 03. The string alone cannot tell morning from afternoon, and every timestamp from 13:00 on is wrong. The fix is to use "HH", the 0–23 hour. The 16-character length and the trailing "50" stay as they are. I will update the doc comment to show the corrected pattern. I will not add an AM/PM marker, because that would change the length and the fixed layout.

The base VFEIMessage builds its date format with "yyyy/MM/dd hh:mm:ss" in every constructor, so those need the same switch to HH. A test should call Clock(null) and Build(), then compare the hour at positions 8–10 of Clock() and the hour in CLOCK() with the HH hour read just before and just after. That covers a run that straddles an hour boundary.